The EGL setup that queries the GPU's maximum texture size uses bare numbers for the renderable type (4) and the context attribute key (0x3098). A reader cannot tell what those numbers mean without looking them up. The setup should use the named EGL constants so it reads clearly, while behaving exactly as it does today.

In GlTextureLimit, the config attribute list asks for EGL10.EGL_RENDERABLE_TYPE with the literal 4, and the context is created with { 0x3098, 2, EGL_NONE }. Those values are the OpenGL ES 2 renderable bit and the EGL_CONTEXT_CLIENT_VERSION key. EGL10 defines neither, which is probably why they were written as literals. The same values exist as named constants in android.opengl.EGL14: EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. So I import EGL14 and use those names in place of the two literals.

I am only taking the constants from EGL14. The calls still go through the EGL10 egl object, and I am not moving to the EGL14 API. That keeps the change small, with nothing else in the class to rewrite. The values are identical, so behavior stays the same, and no test needs to change. I should still check that the project's minimum API level covers the EGL14 class; that would be the only new requirement.